The dictation word screen has several problems. The homework title never appears after the practice item loads. Dragging the word seek bar selects the word after the one the thumb points at. Tapping quickly through words can leave another word's stroke order on screen, because a slow earlier response overwrites the current one. Responses from the stroke data request are also never closed. The screen should show the homework title, select the word that matches the seek bar position, show strokes only for the word on screen, and release every network response.

When the practice item loads successfully, the code logs it and calls `loadWords()`, but nothing puts its title into the view, so `tvHomeworkTitle` stays empty. Setting it from `handPracticeItem?.title` right after the log is enough. The null-safe access keeps a missing item from crashing the screen.

The seek bar listener passes `progress` straight to `selectWord()` as an index. The comment there says progress equal to max only reaches the last word through a clamp inside `selectWord()`, so the bar's scale probably runs one higher than the word indices. The new comment I am writing assumes progress is 1-based, and I still need to confirm that against where the bar's max and progress are set. If it is 1-based, every drag selects the next word. I will subtract one and use `coerceAtLeast(0)` so a progress of 0 still maps to the first word. The same index drives `smoothScrollToPosition`, so the list and the selection stay in step. In the next-word handler, I will also stop bumping `currentIndex` before calling `selectWord(currentIndex)` and pass `currentIndex + 1` instead. That probably leaves `selectWord()` as the only place that updates the index, but I should check that it really does.

The stroke problem comes from `onSvgReceived`, which draws whatever data arrives without checking which word it belongs to. If the user moves on before an earlier request returns, the old strokes replace the new ones. A cancel-on-navigate approach would need request bookkeeping. Comparing the event's `orderId` with `currentWord?.ordId` is simpler and covers any arrival order. The cache write to `${orderId}.json` stays outside that check on purpose. A late response is still valid data for its own word, and caching it means a later visit skips the network.

In the OkHttp callback, the body is read with `IOUtils.toByteArray` on the byte stream, but the response is never closed. The non-200 branch never touches the body at all. Wrapping the whole handler in `response.use` closes it on every path, including exceptions. The existing logic stays as it is: the content-type check, the `ordId` query parse and the `CnSvgEvent` post.

Tests should check several things. Dragging the bar to 1 selects the first word, and dragging to max selects the last word. The next button moves exactly one word and stops at the end. A stroke event for a word that is no longer selected leaves the view alone but is still written to the cache. The title appears after a successful load. A non-200 response is still closed.